During multi-stop guidance, each route segment is tied to the wrong stop: its target is one position off, so the last leg ends up with no destination at all. Each leg's segment should point to the stop that leg actually arrives at, so arrival guidance is correct.

When building segments from trip.legs, NavigatorImpl looks up trip.waypoints.get(i + 1) for leg i. That relies on the assumption, written in the comment, that the waypoint list starts with the origin. The trip's waypoint list is being made to hold only the stops the legs lead to, without the origin. Once that holds, the i + 1 offset skips the first stop, pairs every leg with the next one's target, and leaves the final leg with null. Leg i should simply take waypoints.get(i). I'd rather use this direct index than keep the offset and put the origin back at the front of the list, because the origin has no arrival meaning and the comment becomes stale either way.

I keep the bounds check, now i < waypoints.size(), so a trip with more legs than waypoints still yields null rather than throwing. Other places that read trip.waypoints assuming the origin is first probably need a look as well. A test should build a trip with several legs and matching waypoints, then check that segment i carries waypoint i and that the last segment has the final stop, not null.